The login screen casts the first error and validation entries to ErrorListData and ValidationListData before showing their messages in a toast. Those casts and their imports are noise now. The failure toasts should read cleanly and show the same messages as before.

When login fails, LoginActivity checks whether loginData.getErrorList() or getValidationList() has entries. It then casts the first element to ErrorListData or ValidationListData to reach getValue() for the toast. The casts suggest the lists were once raw or loosely typed. If LoginData's getters now return typed lists, the casts are redundant and the two imports exist only for them. I want to drop both casts and both imports and call get(0).getValue() directly. This relies on the getters' element types exposing getValue(), which I still need to confirm in LoginData. The other option, keeping the casts, only preserves clutter and hides any type mismatch until runtime.

The size() > 0 guards stay, so an empty list still shows no toast. A null list would still throw, as it does today. Both toasts can still fire one after the other, and nothing else in the flow changes. A test should feed a failed LoginData with one error entry and one validation entry and check that each value reaches Tools.showToast. It should also check that empty lists produce no toast.